On the exit/exchange goods screen, the goods rows do not refresh the same way every time the room changes. Picking a room with no zike selected leaves the previous room's rows in place. A caller that forgets to clear the list first can leave stale rows or write values into the wrong edit. Whenever the goods are regenerated, the rows should show exactly that room's goods, or a single empty row.

Today generGoods loads oldGoodsLs from Glm24List.getGlm24ByTech(zike, roomNo) and, for each entry, fills the edit at index i, assuming that edit is the row it just added. That only holds if mGoodsEdits was emptied beforehand, and the clearing is left to each caller. The room-selection handler clears, regenerates and adds the fallback "商品" row only when zike is non-empty, so with an empty zike the old rows stay. The lookup-result branch calls clearEditList right away, and I probably need to check where that branch reaches generGoods. Spreading the precondition across callers is fragile. Adding more guarded call sites would repeat the same three steps in each place.

So I am moving the clearing and the empty-row fallback into generGoods. It becomes self-contained: it clears, fills, and if mGoodsEdits is still empty it adds one "商品" row so the goods nav has something to focus. The room handler then calls generGoods unconditionally, and the lookup branch drops its own clearEditList. I still need to check how getGlm24ByTech behaves with an empty zike. It probably returns nothing, which now yields one empty row. A test should pin down three things: switching rooms replaces the rows rather than appending to them, each row's values match its Glm24 entry, and a room without goods ends up with exactly one empty row.